Every Robolectric screen test currently repeats a `@Before` that calls `MainScreenTest.forgetPreviousApp()` to clear the app singletons left over from the previous test. Each test also signs in a user with a first name, last name and login it makes up itself. Resetting app state and preparing a signed-in user should live in one shared piece. Tests should only say what they actually care about, mainly the login and whether the user is a helper.

In this test class and its siblings (AlertInboxTest, MyTaskListsTest, MainScreenTest itself), a `@Before fresh()` calls `MainScreenTest.forgetPreviousApp()`. That method uses reflection to null `EvrelorAccountManager.sWeakRefInstance` and `DatabaseHelper.mInstance`, so each test does not reuse the previous test's application. `signIn(run, login, first, last, helper)` builds the user inline with `State.securityKey`. A helper class in MainScreenTest is the wrong home for this: every test class then depends on another test class, and every caller must remember to add the `@Before`. I am moving the reset into a JUnit rule, `AppState`, declared as `@Rule` next to `AppRun`. Its static `signIn` creates the user and stores the account with a token lifetime of `State.TOKEN_LIFE_MS`.

`MainScreenTest.signIn` then drops the first and last names and keeps only the login and the helper flag. Here that means the helper "eve@example.com" is called without "Eve", "Blanc". The names now come from `AppState`, so an assertion that reads a displayed name has to follow. MyTaskListsTest already expects "Ann L." instead of "Me H.". This test checks visibility, not names, so only the call changes. What the tests should still pin down is that a user signed in as a helper ends with theyNeed visible and becomeHelper invisible after `ACTION_LOGIN_SUCCEED`, with no state carried over from the previous test.